When this course playlist download screen is closed or destroyed while its bottom sheet is still open, the dialog is never dismissed. That can leak the window, and Android may warn or crash with a leaked-window error. Separately, tapping an item when the video list is missing or empty goes on and indexes the list anyway. The screen should close cleanly, and a tap on an empty list should do nothing.

Right now the activity's layout is only a transparent full-screen container. Everything visible is in a MyImmersionBottomSheetDialog that onCreate builds as a local variable. Because nothing keeps a reference to it, nothing can dismiss it when the activity goes away. A dialog that is still showing when its activity is destroyed is a typical source of leaked-window errors. I'll make bottomSheetDialog a field and override onDestroy so it dismisses the dialog if it is non-null and isShowing(), then calls super.onDestroy(). Doing this in onDestroy rather than onPause or onStop matters: the sheet should stay up while the user goes to the download list and comes back, and onResume already recounts through setlookButton() for that case.

In the item click listener, the handler deletes local media with MediaFileUtils.deleteLocal and then uses the tapped position directly as an index into videoPlayList. If that list is null or empty, it should return right away, before the delete, so a stray tap can't wipe local files or throw. Tests should check that finishing the activity with the sheet open leaves no leaked window, and that tapping with a null or empty videoPlayList neither deletes files nor crashes.